In the mini app screen's web view, several kinds of link are handed off to the browser instead of loading in place: payment scheme links such as apbpay:// and onepay://, and any page that is not on the mini app's own host. Today each of these spots repeats the same try/catch block, and it appears in two places per URL-loading handler. It should behave exactly as it does now: a link that nothing on the device can handle is quietly dropped and the web view does not crash. The goal is one shared place that defines this behaviour, so it cannot drift between copies.

There are two URL-loading overrides in the web view client, probably one per `shouldOverrideUrlLoading` signature, and each has two branches that send a link out. The first branch covers the apbpay:// and onepay:// schemes, along with whatever other schemes precede them in the condition. The second branch covers any URL where `isMiniAppHost` is false. All four places call `requireContext().openBrowser(url)` inside a try that catches `Exception`, prints the stack trace, and then returns true. That makes four identical copies of the same rule, "open it externally, and if nothing takes it, drop it", and they can easily diverge.

My plan is to add a small private helper next to `isMiniAppHost` that takes a nullable `String`, because `url` is nullable at every call site. The helper wraps the existing call in the same try/catch, and each branch calls it and still returns true itself. I want the return value to stay at the call site so each branch keeps making its own decision about overriding. The `tel:` branches and the intent-link handling also have their own try/catch, but they do different work and I'm leaving them alone. I'm also not changing what gets caught: it stays the broad `Exception`, so the behaviour is the same, including the case where a missing activity handler shows up as an exception. `requireContext()` still runs inside the try, so a detached fragment is swallowed just as it is now. A one-line doc comment will record that unhandled links are dropped on purpose.

No other file needs to change. A test should confirm two things. First, a non-host URL and an apbpay:// URL each start the browser intent and return true, and they do so from both overrides. Second, when no activity resolves the intent, both overrides return true without throwing.